The material details screen no longer builds. Its fragment calls the details composable, and the view model's test-start and presentation-viewed methods, using argument names that no longer match what those functions declare, such as testNew, materialImageUrl, openSlides, playVideo and timerService. Similar mismatches with composable and layout parameter names appear in other fragments and screens. The argument names at each call site need to match the real declarations again, so the project compiles. What users see and every click action on the materials screen must stay exactly as it is.

Right now MaterialDetailsFragment builds MaterialDetailsScreen with named arguments like testNew, onBackPressed, materialImageUrl, materialDateAdded, materialTaskId, materialType, materialWithTests, openSlides, playVideo, openTest, openGallery and materialListNew. The composable probably declares its parameters under different, shorter names: title, onBackClick, url, date, time, id, description, expiresAt, type, videoHasTests, onPresentationClick, onVideoClick, onTestClick, onImageClick and test. Kotlin rejects a named argument that doesn't exist, so this call site is a hard compile error. The same goes for vm.startTest, which is called with timerService and testr, while its parameters look like withTime and test.

The fix is to match the call sites to the declarations, not to rename the declarations to fit this fragment. Other call sites don't follow the onBackClick / onXClick style yet either. Those include RenvelinBaseHeaderLayout, which is called with backClickCallback in one place and onBack in another, and that cannot compile both ways. I'm aligning every caller to one set of declared names. For vm.markPresentationViewed I'll pass item.id positionally rather than guess the first parameter's name. That is safe because it already sits in first position, followed by item.generateBatch(), so the mapping doesn't change. In the else branch, startTest(withTime = false, test) mixes a named argument with a positional one. That only works if withTime really is the first parameter, so I still need to check the declaration.

The bodies of the lambdas must stay identical. That covers the info dialog for a presentation with no slides, which still marks the presentation viewed, and the Video cast in the video handler. It also covers the timed-test confirmation dialog that starts the test with the timer on, the points-shortfall dialog, and the null check on imgUrl before the gallery opens. type!! still throws if no type was supplied, as the existing comment says. That is unchanged, and this isn't the place to change it. Every value also has to go to the parameter that means the same thing: tests goes to expiresAt, hasTests to videoHasTests, and taskIdStr to id. A mix-up there would still compile whenever the types match.

The other fragments need the same alignment: VisitVCFragment and its VisitViewScreen arguments plus the CallNotificationService property, the useful-link screens, the clinical cases screen, ChooseDrug, ChooseLpu, and the header layout callers. The main check is a clean build. Beyond that, a test or manual check should confirm that each callback fires the action it used to. Back pops one screen, the no-slides presentation shows the dialog and marks the presentation viewed, the timed-test positive button starts the test with the timer, and the image click opens the gallery only when imgUrl is not null.